The Turkish message board resource bundle has two translation errors. The `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` entry has its value translated into the Turkish word for "true". That value is a flag, so the logging layer probably cannot read it. Also, the shared-object activity message names the actor twice, so Turkish users see the wrong second person. Both entries need fixing.

Most rows in `contents` are user-facing text and should be in Turkish. The `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` row is different. Its value is a flag, and the translation turned it into "doğru". Whatever reads that key probably expects the literal string "true", so in the Turkish locale the flag probably acts as unset. I will set it back to "true" and not change the key. Translators should probably be told that this row is never translated.

The other bug is in `ACTIVITY_SCOPESHAREOBJECT_MSG`. The Turkish text uses `{actor[0]}` twice, where the second one should be `{actor[1]}`. The neighbouring rows `ACTIVITY_SCOPESHARE_MSG` and `ACTIVITY_SELFSHARE_MSG` already use `{actor[0]}, {actor[1]} aracılığıyla`, so I will match that form. The object placeholders `{object[1].typeDisplayName}` and `{object[1]}` are a separate question and I am leaving them alone. A test should load this bundle and check two things. The `MessageIdSuffixResourceBundle` value must equal "true" exactly. Each activity message must use the same set of placeholder indices as the default-locale version. That would also catch similar slips in other rows. I still need to check whether other locale bundles have the same mistranslated flag.